In the multi-event picker, the "My Events" tab shows "Log in to see your events." and a button to log in. After a user logs in from there and comes back to the picker, the tab should list that user's own events. Today nothing covers this round trip: the tab may not refresh when the picker returns to the front, or it may show events that do not belong to the logged-in user. We want a regression test that fixes this behaviour in place.

The existing BrowseJobsTest cases drive the app through Loader into MultiEventPickerMain_Activity and check the Recent and Main picker fragments. No test touches the "My Events" fragment, MultiEventPickerMyEvents_F, so the logged-out message, the login button and the refresh after login can all break without any test noticing. I am adding a test, j03MyEventsAfterLogin, that covers the whole flow. It finds the fragment with the existing fragment helper and checks that empty_text reads "Log in to see your events.". It then clicks extra_button, waits for AttendeeAuthentication_Activity, enters the credentials carla / carla123 and clicks login.

After login the picker has to come back to the front. Under Robolectric, reaching the picker again through waitFor probably does not run its lifecycle callbacks. So I call callActivityOnPause and then callActivityOnResume on the picker through the instrumentation from InstrumentationRegistry, which needs one new import. This copies what the real host does and lets the fragment's resume-time reload run. Then I pump the looper with pumpUntil, waiting up to 10000 ms until the list rows contain "Demo Expo". A fixed wait would make the test flaky if the load finishes late.

Finding "Demo Expo" alone would also pass if the tab listed every event. So I add a check that "Demo Conference" is not in the list, which confirms the tab is filtered to the logged-in user. I believe these fixtures match carla's account, but I still need to check the test backend data. No production code changes in this test file. The test relies on the existing rows helper and the AppDriver Condition interface.